The Samsung Knox helpers read the device's Knox API level through two differently named lookups on KnoxSupport: getLevel in some places and getKnoxLevel in others. Proxy handling should use the same single level lookup as the other helpers. That way, every level check throughout the project relies on one consistent source.

In ProxyHelper, both clearProxy and setProxy call KnoxSupport.INSTANCE.getLevel(context) and branch on the result. clearProxy returns an empty string when the level is at or below zero. setProxy fetches the Firewall from EnterpriseDeviceManager and then checks the same bound. Other helpers use the same support object, but ExchangeAccountHelper and AppControlHelper go through getKnoxLevel instead. That leaves two entry points for the same concept. I am moving every caller to KnoxSdkHelper.getApiLevel rather than choosing one of the two KnoxSupport names. That gives one clear owner for the lookup, and I probably won't need a compatibility wrapper afterward.

The calling code keeps its shape. Only the source of the integer changes, so the `<= 0` bounds here must mean exactly what they did before. The new lookup therefore has to return zero or a negative value on devices without Knox, as the old ones presumably did. I still need to confirm that. The rest of this change converts DeviceAdminProvider, LicenseHelper, KioskHelper, ExchangeAccountHelper and AppControlHelper. Once nothing references KnoxSupport anymore, I can check whether it can go. A test should stub the level at zero and confirm that clearProxy returns an empty string. It should also use a positive level to confirm that the proxy branches are reached.